When the search dialog's views are unbound, the search field's text listener is never detached. Any later text change on that field, such as a setText, can still run the dialog's query handling against fields that unbinding has already nulled. Unbinding should fully detach the search field so that nothing reaches the dialog after teardown.

The view binder attaches an anonymous TextWatcher to the search field. The comment says it forwards every text change, including setText from the clear button or a prefilled query. In unbind, the code tries to undo this with addTextChangedListener(null). That call does not remove anything: the original watcher stays registered. It also probably puts a null entry into the TextView's listener list, which could fail on the next text change. Meanwhile unbind nulls mSearchEditText, progressBar and the other fields. The comment there warns that code running after unbind must not assume the views exist, yet the stale watcher can still run that code.

The fix is to keep the watcher in a field on the unbinder, next to searchEditView, register that same instance, and pass it to removeTextChangedListener in unbind. The editor action listener can keep being set to null, because that is a single-slot setter. The watcher's body stays the same; only its storage and removal change. A test should bind the dialog, unbind it, then set text on the retained search field. It should check that nothing throws and that no query handling or request reaches the dialog.